On the Wi‑Fi list screen of the network setup guide, the back and exit buttons call navigation methods that do not match what the guide's parent fragment provides. Both buttons should work like the other guide screens: close the activity on the first step, otherwise go back one step.

Right now the `btn_back` and `btn_exit` handlers cast `parentFragment` to `FragmentSetNetGuide`. They check `previousFragment()` for null and either finish the activity or call `goBack()`. The sibling screens are being aligned on a single navigation vocabulary: `preFragment`, which Java-style callers reach as `getPreFragment()`, and `pop()`. `FragmentWiFiSetting` already calls `pop()`. So this screen's calls probably no longer match what the guide exposes. I will switch both handlers to `preFragment` and `pop()` rather than add aliases for the old names to the guide, because a single set of names is easier to keep consistent.

The behaviour must not change. A null `preFragment` still finishes the activity, and a non-null one still steps back once. The `FragmentWiFiSetting`, `FragmentBluetoothPair` and `FragmentPairGuide` callers need the same renaming, and I still need to search for any other users of the old names. A test should check two things, for both buttons: on the first guide step, pressing back finishes the activity; on a later step, it pops exactly one step.